The password-reset-by-certificate request has no way to carry the user's ID number, the new password under the server's NEWPASSWORD key, or the SMS code. Callers need to set these so the reset request contains the values the backend expects.

Today PasswordResetByCertRequest extends BaseRequest2 and serializes fields such as NEWPASSWD and LOCATION through Gson @SerializedName annotations. It has setters like setVerifyCode, but nothing maps to IDNO, NEWPASSWORD or SMSCODE. The JSON therefore never contains those keys, which the cert-based reset flow probably needs. Several other request classes are gaining the same kind of fields, for example SMSCODE and IDNO, so this is part of a broader alignment.

I'll add three private String fields annotated IDNO, NEWPASSWORD and SMSCODE, each with a plain setter and no fallback. They get separate fields instead of reusing newPasswd or verifyCode, because NEWPASSWORD is a different key from NEWPASSWD and overwriting existing fields would silently change the JSON. A field left unset is null, and Gson leaves null fields out by default unless the builder in use is set up to serialize nulls, which needs a check. Tests should confirm each setter's value appears under its exact key, and that NEWPASSWD and NEWPASSWORD stay independent.